When a payment finishes and the web view hits one of the app's own callback URLs (the payment result link, or the mall Alipay link), the app opens the matching native screen. But the web view then also tries to load that callback URL itself. Once the native screen has taken over, the web view should stop handling these callback URLs. Other URLs should keep loading as they do now.

In WebActivity's shouldOverrideUrlLoading, the code parses the request URL and checks its host. When the host matches the payment callback, it builds an Intent with params_transactionid and params_ec and starts it. When the host is "nl.dalranor.app.mall.alipay", it takes order_sn and starts OrderPreviewActivity. In both cases control then falls through to super.shouldOverrideUrlLoading, and the comment there says this is on purpose so the WebView still loads the callback URL. That is the bug. The WebView tries to load a custom-scheme URL it cannot render, and it does so behind a screen that has already taken over.

The fix is to return true right after each startActivity, which tells the WebView the URL is handled. I don't want to return true for every URL at the end of the method, because that would break normal browsing. So only the two matched branches change. Unmatched hosts and the outer else branch still return the super result, and I'll update the comment to say that.

A test should check three things. Each callback host returns true and starts its activity with the right extras. An unrelated URL still defers to the default behaviour.